The bookmarks database's onCreate builds its table-creation SQL in a local called CREATE_TODOS_TABLE. It looks like it came from a to-do example and misleads readers. The name should say that this creates the bookmarks table. The schema and behaviour must stay as they are.

In BookmarksDatabase.onCreate, the local string is CREATE_TODOS_TABLE. It holds a CREATE TABLE statement for TABLE_BOOKMARKS with KEY_ID as an autoincrement integer primary key, plus integer KEY_SURAH_NO and KEY_AYATH_NO columns, and it is passed to db.execSQL. Nothing about todos applies here. I'll rename it to CREATE_BOOKMARKS_TABLE in both places it appears. The SQL text and the column constants stay untouched, so existing installs see the same schema and need no onUpgrade or version change.

This belongs to a wider naming cleanup. The bookmark click listeners get surahNo, surahPosition and ayath in place of temp1, gPos and chPos. DisplayTranslatedSurah's parser uses inSura and suraIndex. HadisFacts names its adapter factsAdapter. Because the name is local to the method, nothing outside it is affected. No new test is needed, but creating a fresh database and adding, reading and deleting a bookmark should still work, which confirms the statement is unchanged.